The upgrade screen still reaches app settings through the old function-call style: `MyApplication.instance.settings()`, then `preferences()` and `editor()`. Settings access across the app is moving to plain properties. This screen must follow so it keeps compiling, while running the same migrations and storing the same upgrade version as before.

Today `UpgradeActivity` gets the settings object through `MyApplication.instance.settings()`. It reads "upgradeVersion", defaulting to 45, via `preferences()`. It then runs `migrateFromVersion20` and/or `migrateFromVersion30` in a coroutine, writing 45 back through `editor()` after each one. The settings holder is becoming property-based, so I'll switch to `MyApplication.settings`, `settings.preferences` and `settings.editor`. Keeping wrapper functions around would only leave two styles side by side.

The migration logic must not move. The version is still captured before the coroutine. Both `<= 20` and `<= 30` are checked against that captured value, so a value of 20 or less still runs both migrations in order. I'm keeping a fresh `val editor = settings.editor` in each branch. Whether `editor` hands back a new editor on each access or a shared one probably needs a look, but calling `apply()` twice is harmless either way. A test should confirm that versions 20, 30 and above 30 trigger the right migrations, and that 20 and 30 end with 45 stored. Other callers of the old accessors also need updating.